Loading the NLP models from the processing tools window touches Swing components from the background worker thread. Button enabling and disabling, the progress text and the "Loading done!" or error dialogs are all done off the event dispatch thread. Swing is not thread-safe, so this can cause repaint glitches, races or hangs. It also breaks a check that the window is only touched from the event thread during loading. The goal is for every visible change during model loading to happen on the event dispatch thread. The loading itself should stay in the background, and the user should see the same messages and button states as now.

The Worker's doInBackground runs on a SwingWorker background thread. Right now it calls ui.btnBrowse.setEnabled, ui.btnProcess.setEnabled and ui.txtProgress.setText directly from there. It calls ui.txtProgress.setText before each of the tag, syl, pt and lemma models loads and before the m2t.map read. In the catch and finally blocks it also calls JOptionPane.showMessageDialog and re-enables the buttons. All of these mutate Swing components off the EDT, and every such call queues repaint work from the wrong thread. That is the root of the problem. setProgress is fine, since SwingWorker already delivers property changes on the EDT.

The SwingWorker idiom would be publish/process or done(), but the work is small and spread across many points. The least disruptive fix is to wrap each UI touch in SwingUtilities.invokeLater and leave the loading sequence and its control flow exactly as it is. invokeAndWait would block the loader on a modal dialog, and that is not wanted here. Reading ui.txtModel.getText() off the EDT stays as it is; it is a read, not a mutation. The model assignments to ui.tagger and the others also stay in place.

I need to watch a few edge cases. The lambdas capture e in the catch block; it is effectively final, so that compiles. Ordering matters. invokeLater runs tasks in FIFO order, so "Loading done!" followed by enabling Process still happens in sequence inside one runnable. The final btnBrowse re-enable is queued after that runnable. On error, only the error dialog and the Browse re-enable are queued, and Process stays disabled. Because the dialog now shows asynchronously, doInBackground can return before the user dismisses it. Any test or caller that waits for the dialog has to poll for the button state rather than assume it is already set.

A test should install a RepaintManager whose addDirtyRegion records any component dirtied from a thread other than the EDT. It should then choose the models folder, expect the "Loading done!" message and poll until "Process text" is enabled, and then assert that nothing was recorded. The manager must be reset to null in a finally block so other tests are unaffected. The existing failure-path test, which checks that the error names tag.model and that Process stays disabled, should still pass unchanged.